The no-argument callback interface and the shared "done" return value have opaque names (n01, fz3). Every action class, from navigation to player controls and update buttons, has to reference them. They should get descriptive names so readers can tell what these classes implement and return.

NavigationLambda implements n01. Its b() either navigates to "update" for kind 0 or "movies" for kind 1 and returns fz3.a, and it throws for any other kind. The same pattern repeats across RouterCallback, ClickLambda, the update-screen actions, player actions, StateReader and others. Nothing in those names says n01 is a zero-argument callback or that fz3.a is the unit result. I rename the interface to NoArgCallback and the holder to UnitConstant, keeping b() and the field a so no call sites need new method names. Wrapping or aliasing would leave two names for one concept, so a straight rename is cleaner.

Every implementer and every reference to fz3.a has to move together, including files not open here, so I still need to search the whole project. The behaviour must not change: the routes, the IllegalArgumentException for unknown kinds, and StateReader returning the state value for kinds other than 16. A test should confirm that NavigationLambda kind 0 and kind 1 each navigate to their route and return UnitConstant.a, and that other kinds throw.